DoctorScoreItem no longer builds against the chat message item contract, which now declares the audio content, source content and audio-content-state accessors as plain getter and setter methods. The doctor-score card has to compile again and keep reporting empty values while ignoring writes.

Right now DoctorScoreItem overrides audioContent, sourceContent and audioContentState as Kotlin properties. The getters return "" or 0 and the setters do nothing. ChatingMsgItem probably now declares these as Java-style getX/setX methods. Kotlin cannot override Java accessor methods with property syntax, so these overrides match nothing and the class fails to compile. I could turn the contract back into properties, but the interface is probably Java now, so the implementer has to adapt. I will override getAudioContent/setAudioContent, getSourceContent/setSourceContent and getAudioContentState/setAudioContentState as functions. Each keeps the same constant return value and the same empty setter.

Other Kotlin implementers of ChatingMsgItem probably need the same rewrite, so I still need to check them. Kotlin callers that use property syntax should keep working through synthetic accessors if the interface is Java, but I should confirm that. A test should check that the getters return "", "" and 0, that calling the setters leaves those values unchanged, and that castContent still returns null.